On the teacher's leave manager page, the filter drawer in the "所有请假" tab has to narrow the list by approval status. Today the only coverage is for other flows. We want a reviewer to be able to open the drawer, pick "已审核", press "搜索", and see only approved leaves. We also want a test that keeps it working.

Right now the leave manager page builds its filter bar inline, with one dropdown_item per picker. That covers the course owner, company and type pickers, and each passes its modelValue and update handler straight through. The filter-bar slot also force-unwraps the course item's name with `!!` for the dropdown title. If no course is selected yet that probably throws, which would break the drawer path. I'm moving the per-column picker slots into small shared builders. Each builder shows its picker while filterParamActive equals its column number, and resets filterParamActive to -1 on change so the dropdown closes. The drawer variants use columns 0 and 1 for type and status. I'm not duplicating a closure per column. I'm also dropping the `!!` so a null title is tolerated.

The test inserts two leaves in class 1. Student 1 has status 0 and student 2 has status 1. I sign in as the teacher and switch to "所有请假", and I check that 林小红 is listed before any filtering. Then I open filter.png, pick the status "已审核" and search. The test should pin down that 林小红 remains and 陈小明 disappears. I'm printing the screen after each step, since the status-to-name mapping probably still needs a look if the assertion fails.